The avatar loading in PartyCommentsNormalItem goes through Glide calls with unreadable single-letter names (b.u, .k, .g, .e0(new k()), .f(h_2.a), .u0). Nobody can tell what the call does, and it breaks wherever those names do not resolve. It should use Glide's ordinary public API. The behaviour must stay the same: a circular, unanimated avatar, fully disk-cached, with the fallback header image when there is no portrait.

Today the comment item loads the user portrait with an opaque chain: b.u(getContext()).k(url).g().e0(new k()).f(h_2.a).u0(img). From the argument types and their position in a standard Glide chain, these probably map to with, load, dontAnimate, transform, diskCacheStrategy and into. The object k is probably a circle transform and h_2.a probably the cache-all strategy. That fits with how the sibling comment items and dialogs are being moved to CircleCrop and DiskCacheStrategy.ALL in the same sweep. I'll swap the imports to Glide, DiskCacheStrategy and CircleCrop and write the chain with those readable names. I'm keeping getContext() as the context here, even though PartyCommentsGameItem uses AppContext.context. Changing the lifecycle binding isn't the point.

The step order should stay as it is, so the transform and cache settings apply the same way. The empty-portrait branch that sets R.mipmap.image_header is left alone. Once this builds, the other files that use these short names still need checking so no stray import of b, k or h_2 is left. A quick check should confirm that a non-empty portrait renders circular from the base URL plus the portrait path, and that an empty one shows the default header.